The booking code builds its Volley requests with bare integers for the HTTP method: a 1 or a 0 passed as the first constructor argument. A reader has to know Volley's internal numbering to tell that these calls post to the schedule, seat-price, booking-confirm and booking-code endpoints. One place even needs a comment to explain what the number means. I want every request to state its HTTP method by name, so the code reads clearly and no one has to check it against Volley's numbering. The requests themselves must behave exactly as they do today.

In BookingManager, each call that adds a JsonObjectRequest to requestManager.requestQueue passes 1 as the method argument. That covers Get_SchInfo, both Get_SchPriceSeat calls, Get_BookingConfirm and CheckBookingCode. In Volley, 1 maps to POST. The same pattern appears elsewhere. CancelTicketClient does it for Get_CancelBooking. TicketClient uses 0 and 1 with Big5StringRequest. CloudManager and CloudManager2 use 0 and 1 with StringRequest, and CloudManager2 carries comments like "Method 1 is a POST request" just to make the numbers readable. Nothing is broken at runtime. The problem is that the method is hidden behind a magic number.

The fix is to swap each literal for Volley's own named constant: Request.Method.POST for 1 and Request.Method.GET for 0. I prefer this to writing local constants or a helper. Volley already defines these values, and they are guaranteed to match what the request classes expect. Once the names are in place, the explanatory comments in CloudManager2 add nothing and can go. This file only ever uses 1, so every call here becomes POST. The edge case to watch is an accidental mismatch in another file, such as turning a 0 into POST. I have to map each literal exactly: 0 becomes GET and 1 becomes POST.

Referring to Request.Method means each touched file needs an import of com.android.volley.Request. CancelTicketClient, TicketClient and CloudManager need it added. I still need to check whether BookingManager and CloudManager2 already import it, and add it if not. I also need to make sure nothing else in those files is named Request in a way that would clash. Beyond the files already listed, other classes may still pass raw integers to StringRequest, JsonObjectRequest or Big5StringRequest. A search for those constructors will catch any that remain, so the whole codebase ends up consistent.

Behaviour should not change at all, because the constants resolve to the same integers. A useful test checks the method on each constructed request: getMethod() should return Request.Method.POST for the BookingManager endpoints, and the same check covers the GET calls in the other clients. That would catch any slip between 0 and 1 during the edit. Apart from that, the project compiling with the new imports is the main check.